The shared Volley request queue lives in a class called E in package a.b.a, and every activity calls it as E.b(context).a(request). A location callback is named RequestLocationCallback2. These names say nothing about what the code does, which makes the networking path hard to read, search and maintain. The queue holder, its accessor and its add call, and that callback, should have descriptive names. Behaviour must not change.

Today each screen, including RequestInfoActivity, the dashboard, login, task and task-history screens, sends its Volley requests through E.b(context).a(request). E is a lazily built singleton: its synchronized static accessor creates one instance holding a RequestQueue made from the application context, and its add method passes the request to that queue. The logic is fine. The problem is only that E, b, a and the package a.b.a are opaque. RequestLocationCallback2 has the same problem. Its doc comment says it is like RequestLocationCheckCallback but also keeps the coordinates as text on the activity, and the "2" hides that.

I'm renaming rather than reworking anything. The class moves into app.handlers beside the other request helpers as RequestQueueSingleton, with getInstance(Context) and add(Request), and it keeps the same synchronized lazy creation and application-context queue. The callback becomes RequestLocationTextCallback. After that, every caller has to be updated: the E import goes away, the new import comes in, and call sites switch over. In RequestInfoActivity that means the caseRequest POST and the onResume location read, and the same change is needed in the other activities. RequestInfoTest has to use the new callback name. It already checks that the address text and currentLatText are filled in, so it should keep passing unchanged. A build with no leftover reference to a.b.a.E is the main check.